Several small problems in the file player need fixing. If I press fast-forward or rewind again after a seek has been applied but while the overlay is still showing, the new seek adds on top of the old offset and jumps much too far. It should move by its own step from the current position. Pausing while the controls are visible hides them but leaves the video playing; it should stop playback. The aspect-ratio label can disappear early when the mode is switched quickly. Probing a video's size can leave a MediaPlayer unreleased when it fails.

The seek offset, seekOffsetMs, changes by 10 000 per press. SeekRunnable applies it and then schedules the 3 s overlay hide, and only that delayed hide sets it back to 0. So a press inside that window starts from the offset that was already applied and seeks by that offset plus its own step. The fix is to zero seekOffsetMs inside SeekRunnable right after the seek, and keep the reset in the hide as well. The field's KDoc needs to say that SeekRunnable resets it once applied. A test should press forward once after a seek lands, with the overlay still up, and check that the position ends near the applied position plus about one step and the elapsed time. The existing rewind check should still see the overlay text count up from zero, for example "-60s" after six presses, and the position should clamp near the start.

In the branch where the player exists and playerView.G() reports the controller as visible, the code only calls F() to hide it, and playback carries on. I also call player?.u(false) there, which probably clears play-when-ready; the method name is unclear, so I'll confirm its meaning. The test should start playback with the controller showing, pause, and expect PAUSED.

The aspect-ratio hide builds a new Handler() each time. Its removeCallbacksAndMessages(null) therefore cancels nothing, and an earlier postDelayed can hide the label too soon. I'll use one main-looper handler field so each switch restarts the timer. When probing a video's size, a throw from setDataSource or prepare skips release(), so that call goes into a finally block. The exception still propagates, and I still need to check where it is caught. In CategoryFragment, the observer that shows the empty view should probably be registered only when the list is not already empty, through the isEmpty check.